In the contract add screen, the class-time rows and the "add school time" button are built from bare integers (21 and 22) as the form item type. Other forms built on FormMultipleItem have the same habit with 1 through 4. The type of each row cannot be read from the code, and an integer that drifts out of step with the adapter's layout mapping goes unnoticed. Each row's type should be readable where it is created, with no change to how the form behaves.

At the moment, when the user picks a schedule option or taps the add button, the contract add fragment inserts FormMultipleItem rows with the literal type 21 for a "上课时间" row and 22 for the "addSchool" button. It records each row's field name in classTimeItems and tracks addSchoolPosition. The integers are the adapter's view-type keys, so a reader has to go to the adapter to learn what 21 or 22 means. The project wants named type constants on FormMultipleItem, and these call sites should use them. I'll write SELECT_WEEK_TIME for 21 and ADD_SCHOOLTIME for 22. The edit fragment uses SELECT_WEEK_TIME and ADD_SCHOOLTIME, and the visit forms use EDIT_TEXT, TEXT_VIEW, SELECT_DROPDOWN and SELECT_DATE in the same way, so each screen reads alike.

This is purely a readability change. The constants must keep exactly the values 21 and 22, or rows would resolve to the wrong layout. I need to check in FormMultipleItem and the adapter's type registration that the names map to those numbers. Positions, field names, the limit on time rows and the full refresh all stay as they are. I'm not adding an enum, because the adapter keys its layouts on int item types. A test worth having: trigger the add-time flow and assert that the inserted items report the expected item types at the expected positions, with the add button right after the new row. That would catch a constant whose value drifts from the adapter mapping.